The sheet wrapper's boolean parameter is called `visible`, but it does not mean whether the sheet is showing. It means whether the sheet is drawn inline instead of as a modal. Callers such as the calendar, browse, map and account sheets read misleadingly. Rename it across every caller so the meaning is clear.

CalendarSheet takes a `visible: Boolean = false` and passes it straight through to SpellboundSheet. Every other sheet does the same: BrowseSheet defaults it to false, AccountSheet falls back to false when it is defaulted, and MapSheet hardcodes `visible = false`. A reader takes this for a show/hide toggle, but the sheets are shown or dismissed through onDismiss and their callers. The flag really picks the presentation mode. I'm renaming it to `inline` on SpellboundSheet and on every wrapper that forwards it. The alternative was to keep the name and add documentation, but that leaves every call site still misleading.

This is a pure rename. The default stays false, and the parameter order and position are unchanged, so the dirty-bit bookkeeping and skip logic in the compiled Compose functions stay the same. Only the names in the comments and variables need updating. I still need to find every named-argument caller, including any `visible =` calls in files I haven't touched yet. Otherwise the build will break. A quick check is to confirm that each sheet still renders modally by default and inline when the flag is true.